The theme picker's view-model factory still builds on the cryptic `cc.n` / `bc.a_2` callback types with a `p()` method. The rest of the app is moving to the standard Kotlin function interfaces. It should line up so the factory is readable and passes as an ordinary no-argument function.

Right now `ViewModelInitializer` extends `cc.n` and implements `bc.a_2`. Its only method, `p()`, returns a fresh `HomeViewModel` on every call, and callers reach it through the shared `INSTANCE`. Elsewhere in the home package, the callbacks `NoOpAction`, `InvokeCallback` and `StartLoadingAction` are moving to `Lambda` with `Function0` and `invoke()`. If this factory stays on the old types, ThemesScreen's factory ends up mixing two function shapes. Whatever consumes it probably expects `Function0` once those other files change.

The fix is to switch the supertypes to `Lambda` and `Function0` and rename `p()` to `invoke()`. I'm not wrapping or adapting the old interface, because the sibling classes already follow the direct pattern. The behaviour stays the same: no arguments, and a new `HomeViewModel` per call, not a cached one. I still need to check every call site that invokes `p()` on this instance, in ThemesScreen's factory and anywhere else, and update it. A test should confirm that `invoke()` returns a non-null `HomeViewModel` and that two calls return distinct instances.